Opening the network image preview through the constructor that takes a PictureViewActivity and the keepBars, keepRotation and keepScaleType flags can crash with null references. The view should work from that entry point just like the other constructors, without failing when it touches its host activity or source item list.

Right now this constructor calls super(activity), stores keepBars, and goes straight into initViews, but it never assigns the activity field. The field sourceItems is also left null until something fills it in. Anything in initViews or in later callbacks that goes through this.activity, or that iterates or sizes sourceItems, will throw a NullPointerException when the view is built this way. The other constructors probably set these up, which would explain why only this entry point fails.

The smallest fix is to assign this.activity before initViews runs, so setup code can already use it. I'll also initialize sourceItems to an empty list where it is declared. That covers every constructor at once, so I don't have to add a null guard at each use site. I'm not storing keepRotation and keepScaleType here. A test should build the view through this constructor and check that setup and paging don't crash with no source items, and that the activity field is non-null.